The OSA invoices filter dialog resolves its two activity-scoped view models through the injected factory. The invoice view model is being renamed and both it and the partner view model are now injectable. The dialog must keep sharing filter state and the picked partner with the other screens of the same activity.

Today the filter fragment pulls InvoiceDigestViewModel and PartnerViewModel from a ViewModelProvider scoped to requireActivity() with the injected factory. The invoice model is becoming InvoicesViewModel with an @Inject constructor. The partner model becomes InvoicePartnerViewModel, and both get @Binds @IntoMap entries in ViewModelsModule. If the fragment still asks for the old classes, it won't compile. Worse, it could end up holding a different instance from the date filter fragment, and then the filters stop being shared.

I'll point filterViewModel at InvoicesViewModel. For the partner, I'll import InvoicePartnerViewModel under the alias PartnerViewModel, so the lazy property and its call sites keep reading as they do now. The new class's own doc already says the invoice screens call it PartnerViewModel. Both providers stay activity-scoped, so state still outlives the dialog. Other fragments referencing the old names need the same update, as the date filter already has. A test should check that this dialog and the date filter resolve the same InvoicesViewModel instance from one activity.